The hand-written GraphQL operation classes, including GetChallengeActiveDayQuery, no longer match the Apollo Kotlin API. Their Data classes implement the wrong supertype, and variable serialization calls adapter methods that don't exist. The operations should compile and serialize their variables correctly again.

GetChallengeActiveDayQuery declares its Data class as Operation.Data. Its serializeVariables calls GetChallengeActiveDayQueryVariablesAdapter.writeVariables. Sibling operations use made-up names in the same place: write, writeTo, writeValue, writeData, writeVariables. They are probably all broken for the same reason. The variables adapters should expose the standard Adapter-style toJson(writer, customScalarAdapters, value) entry point, so every call site should use toJson instead of a bespoke method. The Data type should be Query.Data for queries and Mutation.Data for mutations, so each operation's data type lines up with its Query<Data> or Mutation<Data> declaration.

I'm keeping each adapter object and only swapping the method name. Renaming every adapter to match the old calls would spread nonstandard names further. I still need to check that each variables adapter really defines toJson with this signature. Raw Adapter returns such as GetNoteQuery's also need their type argument. A test should serialize each operation's variables into a JSON writer and assert the expected variable keys and values, for example the challenge id.